The refresh retry logic in OffersFragment keeps its retry state in a field named `i`. The name says nothing about its role, and it reads like a loop index. The same is true of the sibling list fragments. I want the counter to have a descriptive name so the retry cycle is easier to follow, with the behaviour left exactly as it is.

In OffersFragment, refresh() works off a field `i` that starts at 1. While OffersList is empty and `i` is below 3 and not 0, it increments `i`, shows the slow-connection snackbar, turns the spinner on and calls fetchUrl(). When `i` reaches 3 it wraps to 0. On the next empty result with `i` at 0, the spinner stops and `i` goes back to 1. The comment above the field already calls it a retry counter, so a one-letter name makes the reader work out the 1→2→3→0→1 cycle for nothing.

I'm renaming it to retryCounter at the declaration and at every read and write inside refresh(). No condition, constant or call order changes. NewsFragment, AccessoriesFragment and MobilePhoneFragment have the same counter, so they get the same rename, and comments there that say `i` need rewording. I'll search each class for other uses of `i` to make sure none are missed. Because this is a pure rename, a test should only confirm that the sequence of two refetches followed by one spinner stop comes out as before.